When a tap lands where the enlarged hit areas of two neighbouring gems overlap, the puzzle board can respond for both gems at once. A single tap should clear exactly one group. Otherwise a player loses gems they never meant to touch.

Gems get grown hit areas so that taps near an edge still register. Next to a column boundary, those areas of adjacent columns overlap. The tap handling probably checks every gem whose area contains the point and acts on each one, instead of stopping after the first. So a point just inside column 6, near row 7, can reach both the column-5 Brawn gem and the column-6 Faith gem. I want the tap to settle on one gem and return. I will not shrink the hit areas, because that would undo the forgiving touch target they exist for.

I still need to check which gem should win in the overlap. The scenario expects the four-gem Brawn group in column 5 to clear even though the tap sits slightly inside column 6. That suggests either the iteration order or a preference for a gem that forms a clearable group. I will confirm this against the existing resolution logic before I rely on it.

The test deals a Reflex-free board, places Brawn in column 5 for rows 5 to 8, and taps at 6 * Puzzle.offset + 5, 7 * Puzzle.offset + 24. It then asserts that puzzle.gems[5][7] is replaced and that puzzle.gems[6][7] is the same instance as before.